Several activity classes wrap literals in casts to the type they already have, such as a long literal cast to long or a String literal cast to String, in return statements and call arguments. These casts add noise, draw linter warnings and make readers wonder whether a conversion is intended. The code should read cleanly without them, with every method's return value, argument and overload choice left exactly as it is.

In this activity, mixSeed, lookupOffset and computeToken each return a long literal wrapped in a (long) cast, and readScore returns a float literal wrapped in (float). The onCreate call to mixSeed also passes its third argument with (long) in front of a literal that already has the l suffix. In every case the cast is a no-op because the literal already has the target type. The same pattern runs through the other activity classes: (String), (double), (int), (boolean) and (float) casts on literals of that exact type.

The fix is to drop the casts and keep the literals, including their suffixes. I'll leave the literal text alone and not switch the lowercase l to L, so the constant values stay identical. The one thing to check is overload resolution. Comments in files such as Rsgqavo4Activity say the String casts choose an overload. A cast from String to String doesn't change the static type, so the same method is selected without it, though the nearby overloads are worth a quick look. The code compiles to the same thing, so there is nothing new for behavior tests to cover. A compile pass plus a lint check for redundant casts is enough, and any existing test of these constant returns should still pass unchanged.